The video player's refresh observer, and many similar observers across the app, implement an interface with the unclear name v0.p.g0 instead of the standard AndroidX LiveData observer type. This makes them hard to read and to keep consistent. They should declare the standard type directly.

VideoPlayerStateObserver implements v0.p.g0, and its override comment names the same interface. Its d(Object) method takes the activity, casts the value to VideoPlayerViewModel.RefreshParams, and, per the class doc, restores details from the cached play page and reloads the movie. That body stays the same. The task is only to say plainly what the class is: an androidx.lifecycle.Observer.

I am not adding an adapter or wrapper, because the code itself suggests simple renaming. The same pattern appears in ActivityPlayObserver, GameClickObserver, TagClickObserver and the UserDetail observers. In some of them f0.o becomes kotlin.Unit, and v0.p.d0 becomes LiveData. So I am changing the implements clause and the comment together and leaving the callback name d as it is. The catch is that this only compiles if androidx.lifecycle.Observer's abstract method matches d(Object), which still needs a look. Any code that references g0 or passes these observers to observe() probably needs the same update. A test should check that a RefreshParams emission still triggers the reload.